The captioned seek bar's right-to-left handling is broken. Its layout-direction check is meant to reverse the captions and mirror the highlighted step for RTL locales, but the constant it compares against is not the one the direction value is defined in terms of. RTL users should see the captions in the right order with the correct one highlighted.

The seek bar checks the layout direction in two places. One is at setup, where it reverses the caption entries so that {"Low","Mid","High"} becomes {"High","Mid","Low"}. The other is in onStepChanged, where it mirrors the step to childCount-1-step. Both places compare config.getLayoutDirection() against Configuration.LAYOUT_DIRECTION_RTL. Configuration.getLayoutDirection() is documented to return View.LAYOUT_DIRECTION_LTR or View.LAYOUT_DIRECTION_RTL. Configuration's own direction values are the screenLayout mask bits, so the Configuration name probably doesn't resolve at all, or at best it isn't the value the method returns.

I'll compare against View.LAYOUT_DIRECTION_RTL in both places, so the reversal and the mirroring stay consistent. If only one changed, the highlighted caption would not match the reversed labels. The JELLY_BEAN_MR2 guard stays as it is. The file needs an import for android.view.View, which I still need to confirm. A test should use an RTL configuration and check two things: the captions come out reversed, and onStepChanged(0) activates the last child. It should also check that an out-of-range step activates no caption.